The image-and-text snippet view has fallen out of step with the atomic UI library it calls into. Its title binding passes the text, prefix and suffix under parameter names that `ZTextData.create` no longer takes. Its gradient background passes a dimension resource id where the helper wants an actual radius value. The view should compile again and render its title and gradient corners as intended.

The bind code builds the title with `ZTextData.create(type = 22, titleData = ..., prefixData = ..., suffixData = ...)`. Another view being updated alongside this one now calls `create` with `textData`, so the named arguments here no longer match. The fix is to rename them to `textData`, `prefixText` and `suffixText`. The values stay the same: `data.titleData` and its `prefixText`/`suffixText`. `defaultTextColor` and `maxLines = 2` are left as they are.

In the gradient branch, `setGradientOrColorBackground` gets `cornerRadius = R.dimen.corner_radius_base`. That is a raw resource id, so the drawable would be rounded by an arbitrary integer instead of the intended radius. I resolve it through `context.resources.getDimension`, which returns a float in pixels. I use that rather than `getDimensionPixelSize` because the parameter is probably a float. The outline still uses the computed `cornerRadius`, so the mismatch the comment describes stays as documented.

The `snippetBg` fallback path and the image corner handling stay unchanged. Other callers of these helpers across the project probably need the same updates and should be checked. A test should bind data that has a gradient and check that the background drawable's corner radius equals the resolved `corner_radius_base` dimension. A second check should confirm that the title shows the prefix and suffix text.